The mod-saving click handler reaches Firestore through short, meaningless calls: a typed U3.h handle and calls like a("users").f(id), c("UserMods"), e() and e(hashMap). Nobody can tell at a glance what is read or written. The code should use the documented Firestore API names, matching the rest of the app's move to them. Behaviour (the coin charge and the mod write) must stay exactly as it is.

In ModClickListener, the branch for a valid mod builds a handle to the user's document via firestore.a("users").f(str) and types it as U3.h. It then calls e() on that handle to read it, handing the result to CoinTransactionListener, and separately calls a("users").f(str2).c("UserMods").e(hashMap) to store the mod, with AuthCallback on success and failure. These calls line up with collection, document, get, collection and add. The same renaming is going into GameClickListener, GameSettingsFragment, RewardOrNavigationListener and CoinTransactionListener, whose constructor now takes a DocumentReference. So this file has to switch to DocumentReference too, or the constructor call stops compiling.

I swap each call for its named equivalent: collection("users").document(str), get(), collection("UserMods"), and add(hashMap). I import DocumentReference for the local variable type. The odd ((K3.d_2) currentAuth.f).b.a expression for the user id stays as it is, because it is out of scope here. Order and behaviour must not shift. The read still starts before the add, neither waits for the other, and the same listener types are attached. A test should check that a valid mod triggers one get on users/{uid} handled by CoinTransactionListener. It should also check one add into users/{uid}/UserMods holding ModName and ModWords, and that both success and failure route to AuthCallback.